Choice keys such as "name" and "arrival_date", analytics category and action strings, and Android API-level numbers are written as bare literals in several fragments and views. Each one is repeated in many places, so a typo or a rename in one spot silently breaks the match with the others. That can stop a picker from showing or drop analytics events without any warning. Each of these values should be defined once and referred to by name everywhere, and the app's behaviour should stay exactly the same.

In ChoiceFragment, the dialog picks its input mode by comparing choice.getKey() to the literals "name" and "arrival_date". It does this once in an if/else chain that decides between showFreeText and showDatePicker, and again in a switch that saves the edited text or the picked date. PersonalizeFragment and HelloRowView look up and compare the same two strings on their own. If any copy drifts, a choice quietly falls through: no picker appears, the value is not saved, or no date is computed. I am putting KEY_NAME and KEY_ARRIVAL_DATE on Choice, since that entity owns the key concept. I reference them everywhere instead of creating a separate constants class, and the tracker strings go into TrackerHelper the same way. Switch case labels need compile-time constants, so the Choice fields have to be static final String and initialised with literals, not computed.

The API guard in showDatePicker currently uses the fully qualified android.os.Build. I am switching it to Build.VERSION_CODES.HONEYCOMB through an import, so it reads like the ReminderFragment and ProfileFragment checks. Those two lose their bare 11 and 19. ProfileFragment's launchType(1) becomes a named constant on TaskActivity. Every constant has to keep its exact old value, or analytics data and saved choices stop matching. A simple test should assert that Choice.KEY_NAME equals "name" and KEY_ARRIVAL_DATE equals "arrival_date", and that the tracker constants keep their old strings, such as "personalise" and "reset_data". Other uses of these literals elsewhere in the project still need a search.